In the live camera screen, the field holding a PacketQueue is named p2pStatusHelper, which suggests P2P status tracking rather than a queue of packets. This misleads anyone reading or maintaining the playback code. Rename it so it describes what it holds, with no change in behavior.

CamLiveActivity declares a private PacketQueue called p2pStatusHelper. It creates a fresh PacketQueue when the screen becomes active and calls clear() on it when the screen shuts down, right beside isLiveActive being set to false and refreshTimer being cancelled. The name fits neither the type nor how it is used. It reads like a helper for connection status, when it is really a buffer of packets. I will call it audioQueue, since it is probably the buffer for audio frames during live view. I should check any other uses in this class, such as where packets are enqueued or dequeued, to confirm that reading is right.

This is a plain rename of a private field, so nothing outside the class can depend on it. The only job is to update every reference in the file so it still compiles. Creation, clearing and the order of the shutdown steps all stay the same. No test needs to change beyond making sure the build passes.